In ThirdUrlActivity, the WebView hands the load-result object to page scripts under the name "android" on every Android version. On versions below API 17, pages can reach every public method of that object, not just the intended ones. Page scripts should only reach the intended methods.

Right now the activity builds a LoadResultFromJs with mLoadReselutCallBack and always registers it through addJavascriptInterface under "android". Before API 17 the WebView ignores annotations and exposes all public methods, including inherited ones, to whatever page is loaded. From JELLY_BEAN_MR1 on, only annotated methods are reachable. The smallest fix is to register the object only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and skip it on older devices. I could write a prompt-based bridge through the chrome client for old versions, but that is a lot more code for a shrinking set of devices.

The cost is that on pre-17 devices, window.android is undefined. Pages calling it will fail, and the load-result callback probably never fires there. That fallback still needs a look. I also need to check that LoadResultFromJs's methods carry @JavascriptInterface, or the bridge does nothing on 17 and above. A test should show the object is missing on an API 16 device and present and working on API 17 and up.